The recharge flow test only checks the unpaid case: the user enters 50, opens the quick-pay screen, taps Alipay and sees "订单尚未支付". Nothing checks what happens once the order has actually been paid. I want the test to cover that path too. After payment is confirmed, tapping Alipay again should show "充值成功" and close the pay screen. The reloaded account page should then show the 50 added to the balance and one more record. Without this, a broken success path in the payment screen would go unnoticed.

Right now the `unpaid` helper enters 50 on the recharge screen and confirms. It then moves to `ShotCutPayActivity` and checks that the first charge in the fake server's data has the expected buyerId, state 0, and an orderId that matches the intent extra, and that the intent's price extra is 50. Finally it taps `ll_shortcut_alipay` and expects "订单尚未支付". It returns nothing, so the calling test has no handle on the pay activity and cannot go further. The test then moves on to the activation-code card flow and ends by checking `loaded("570.5", 3, 1)`.

I'll change `unpaid` to return the `ShotCutPayActivity` it reaches. Existing callers that only care about the unpaid check can ignore the return value. In the recharge test I take the orderId from the activity's intent and tell the fake server that this order is paid. The server probably needs a small helper that flips the charge's state for that orderId, because nothing in this test can change it today. Then I tap Alipay again on the same activity, expect "充值成功", and assert that it is finishing. Using the orderId from the intent rather than from the server data ties the check to what the screen actually sends. It is also worth checking that `ShotCutPayActivity` really calls finish on success and does not just show the toast.

Because the charge now succeeds, the final check has to change. The balance goes from 570.5 to 620.5, exactly the 50 charged. The second count goes from 3 to 4 because of the new record. The third value stays 1. These numbers make sure the paid charge really reaches the account after the pause and resume, not just the toast.